The binding for interest list items types its included section at slot 10 as the coupon-specific binding. Its parent class declares that same slot, `actionBar`, as the interest action bar binding, and other screens include similar framed sections. The wanted outcome is one shared, neutral binding type for that section, used consistently so the item bindings agree and the cast at inflation matches the declared field.

Right now `InterestItemBinding4` casts `bindings[10]` to `CouponLayoutBinding` and passes it into the `actionBar` position of the `InterestItemBinding3` constructor, which is declared as `InterestActionBarBinding`. `onFieldChange` also casts the object for local field 0 to `CouponLayoutBinding` before handing it to `onChangeCouponViewModel`. So the subclass and its parent name different types for one included view. I am moving them all to a single `FrameSectionBinding` type. That means changing the parent's field and constructor parameter, the cast here, and the handler's parameter type. `CouponGoodsBinding` and `MenuBarBinding` have to follow as well. `MenuBarBinding` now extends the shared type, and its root view reference becomes `container`.

I am keeping the handler names, such as `onChangeCouponViewModel`, to limit churn. Only the types change. The dirty-flag logic stays as it is: field id 0 still sets bit 0x1. Other users of `CouponLayoutBinding` probably still need a look. A test should inflate an interest item and check that no ClassCastException occurs. It should also check that a field-0 change on the included binding still marks this binding dirty.